The batch callback is misleadingly named. BatchCallback declares onError, and ResponseParser calls it once for every item in a batch response, whether that item failed or succeeded. BatchStatementExecutor implements it by bumping errorCount, which is really the position of the row's result. Anyone reading this code assumes only failures arrive, and can easily miscount or mishandle successful rows. I want the callback, the counter and the surrounding parameter names to say what they actually mean, with no change in behaviour: the same results are recorded under the same indexes.

At present ResponseParser calls callback.onError(context) every time it finishes an element of the item array. The element's fields are exposed under names such as Error.Message and Error.Code. In BatchStatementExecutor, onError increments errorCount and reads those two values. It then calls recordResult(code, detail, errorCount - 1). recordResult decides success only from whether detail is empty, and stores an entry under the key count + "". The counter therefore numbers every result, starting from zero, and the callback fires for successes too. Both names, onError and errorCount, describe something the code does not do.

The root issue is naming. I'll rename the interface method to onResult, rename the counter to resultCount, and rename recordResult's last parameter to index, because that is how it is used as the results key. I'm keeping the Error.Message and Error.Code keys as they are. They are the response field names that ResponseParser produces, and renaming them would change real lookups, not just labels. Adding a separate success callback would be another option, but the parser has no way to tell the two cases apart. Success is judged inside recordResult, so a single per-item callback is the honest shape.

While I'm in this class I'll also clean up other names that don't match their meaning. The constructor parameters aStack and aInsertMap become aContext and aColumnSet, since they are assigned to context and columnSet. In the update-statement builder, the StringBuilder band holds a quoted column name, an equals sign and a value, so assignment is a clearer name. None of this changes logic. Key columns still go to the WHERE clause joined by AND, other columns still go to SET joined by commas, and null values still become the literal null.

Because onError is part of the BatchCallback interface, the rename must reach every implementer and caller at once. That means the interface and its doc comment, ResponseParser's call site and class comment, and the anonymous implementation in DynamoAccessTest. Any other implementers of BatchCallback probably exist in the project and still need a look. A missed one would fail to compile against the interface, so the build will surface it rather than let it slip through. The setErrorType and errorType names are about the type of error reported for the batch, which is a different concept, so I'm leaving them alone.

Tests should confirm that behaviour is unchanged. For a parsed response with several items, onResult should be invoked once per item in array order. The results table should hold keys "0", "1" and so on. An item with an empty message should be marked successful and one with a message should be marked failed. A null code or message should still be stored as the text "null". The existing DynamoAccessTest, which collects code-and-message strings through the callback, should keep producing the same list under the new method name.